IP range checks give wrong answers. An address is only treated as inside a range if every octet is at or above the start's matching octet and at or below the end's. So 10.0.1.5 is rejected from 10.0.0.200–10.0.2.0 because 5 is less than 200. Addresses should be ordered the normal way, by the first octet that differs. Separately, comparing two range elements for equality can throw a NullPointerException when only this element's start address is null. That case should simply return false.

The two helpers that check whether dotAddress1 is greater-or-equal or less-or-equal to dotAddress2 loop over the octets and return false as soon as any single octet is on the wrong side. That is a per-component test, not an ordering. The first differing octet should decide the result and the later ones should not matter. I am keeping the loop but changing what it does: at the first index where the octets differ, it returns whether dotAddress1's octet is greater (or less, for the other helper). If no octet differs, it falls through to the existing return after the loop, which gives true for equal addresses as the "or equal" contract needs. I am updating the Javadoc of both helpers to say they compare octets in order. Any length check before the loop stays as it is.

In the equality method, the start guard only catches ipare.startIPAddress being null while startIPAddress is not. If this element's start is null and the incoming one is not, the code can reach the else branch and read startIPAddress.length, which throws. Writing the guard as a check that the two null tests differ covers both one-sided cases. The both-null case still goes to the branch after it. I am also updating the nearby comment. The comment in the end-address branch currently admits a NullPointerException. I am rewording it to say one-sided nulls are handled, but I still need to check that the end-address guard above it really is symmetric, so the comment is true.

Tests should include a range whose bounds differ in a middle octet, such as 10.0.1.5 against 10.0.0.200–10.0.2.0, plus equal addresses and addresses exactly at each bound. For equality, they should cover a null start on either side, both starts null, and the same three cases for end addresses.